The game-update check has to send the server a list of the apps on the device, giving package, version name and version code for each. Today the installed-packages helper can only return raw PackageInfo for every package, system apps included. We want a list of just the user-installed apps, without our own app, in the shape the check sends.

Today AppInstallChecker.getInstalledPackages returns everything from PackageManager.getInstalledPackages(0), system packages and our own package included. The update check does not care about system apps or about us, and it wants plain bean objects rather than PackageInfo. So I'll add a helper beside it that walks that list and builds a BeanApkInfo from packageName, versionName and versionCode. I'm filtering here, in one shared place, rather than making each caller handle PackageInfo. I reuse getInstalledPackages instead of calling the package manager a second time.

Edge cases: applicationInfo can be null, and then I count the package as non-system instead of crashing. An app whose ApplicationInfo.FLAG_SYSTEM bit is set gets dropped, and that probably includes updated system apps. versionName may be null, so BeanApkInfo probably needs to accept that. I compare context.getPackageName() against each entry to drop our own app. A test should confirm that system apps and our own package are left out and that the three fields carry over unchanged.